In the gray gift list, a recycled row whose item is null or whose gift id the gift data manager doesn't recognise still shows the previous gift's name, price, icon and click action. Such rows should appear empty and do nothing when tapped, so stale gifts never show or get selected.

Right now bindHolder in GrayGiftAdapter only writes to the holder on the happy path. If getItem returns null it returns early. If giftDataManager.getGift(itemData.giftId) returns null, the bean != null branch is skipped. In both cases mTvGiftName, mTvGiftWealth, mIvGift and the itemView click listener keep whatever the recycled holder last showed. The comments even document this as intended, but it means a tap can act on a gift that isn't the row's. Only a non-null item of another type still throws on the cast, and I'm leaving that alone.

The simplest fix is to reset everything at the top of bindHolder: empty both texts, set a null drawable on mIvGift, and set a null click listener. Then any early exit leaves the row blank. The alternative is adding else branches at each exit, but that duplicates the reset and is easy to miss when a new return is added. The comments need rewording to say the row stays cleared. I'll also check whether the bean branch sets every view it uses, or whether other fields also need clearing. A test should bind a known gift, then rebind the same holder with a null item and with an unknown gift id, and assert empty texts, no drawable and no click listener.